When push registration finishes, the caller's handler is notified while the registration-in-progress guard is still held. If the handler retries from its callback after a failure, that retry is refused as already in progress. The guard should be released before the caller learns the outcome, so such retries go through.

Right now `sendRegistration` posts to "register", and on a non-null reply it stores the registration, enqueues the INIT_CACHE work on `AnaCacheService` and calls `handler.send(0, null)`. On a null reply it sends -1 with `errorMessage` in the bundle. All of this happens inside the try block. `resetRegInProgress()` sits in the finally, so it runs only after the handler has returned. A callback that immediately starts another registration still finds the flag set.

I'll keep only the post and `storeRegistration` inside the try, and hold the reply in a variable declared before it. The finally releases the guard, and only after that do I enqueue the cache work and notify the handler. I keep the finally rather than resetting inline so an exception from `post` or `storeRegistration` still clears the guard. In that case the exception propagates and the handler is not called, as today. A test should check that the guard is already clear when the handler receives both the success code and the -1 failure code, and that a retry issued from the callback is accepted.